DesktopPartial's public methods that control the file explorer window have misleading names. setPagerEnabled, selectPage, setIndicatorVisible, scrollToPage, release, pause and start don't say what they do. Callers in MainActivity read wrongly, so "start" hides the explorer. The methods should be named after what they actually do.

In DesktopPartial, each of these public methods is a one-line forward to desktopHelper. setPagerEnabled calls setLocalDiskMode, selectPage calls setTitleForType, setIndicatorVisible calls setSdCardVisible, scrollToPage calls show, release calls pressBack, pause calls closeManager, and start calls animateHide. The names look like leftovers from a pager or player API, and they mislead. MainActivity's closeFileManager, minimizeFileManager and hideFolderWindow all call desktop.start() to hide the window. I'll rename each method to match its helper, or to say plainly what it does: setLocalDiskMode, setTitleForType, setSdCardVisible, showFileManager, pressBack, closeManager and hideFileManager. I'm not adding aliases, because keeping the old names would keep the confusion.

The bodies stay the same, so behaviour doesn't change. What has to change is every call site. MainActivity calls start, setIndicatorVisible, selectPage and setPagerEnabled, and those calls move to the new names. Callers of scrollToPage, release and pause elsewhere in the project still need a search. The compiler will flag any I miss. A test should check that closing or minimizing the explorer still hides it, and that the SD card, title and local-disk setters still reach desktopHelper.